Previewing a network whose geometry type is LRS_GEOMETRY draws nothing. For these networks the link and node tables hold only a geom_id and measures, and the actual shapes sit in the separate LRS table named in the network metadata. The preview still asks the link and node tables for the LRS geometry column, so its queries can't find the shapes. The LRS network preview in the network table panel should draw links and, when "Show nodes" is ticked, nodes, just as it does for ordinary spatial networks. LRS networks are a standard Oracle network category, and their previews shouldn't come up empty.

In NetworkThemeDefinition, getLinkQuery and getNodeQuery build the SELECT the renderer runs. For an LRS network they pick lrsGeometryColumn instead of the link or node geometry column. The FROM clause, though, is always owner() plus linkTableName or nodeTableName. The LRS geometry column is not a column of those tables. It belongs to lrsTableName, and the rows connect through geom_id. So the query names a column on the wrong table, and nothing gets drawn. Changing only the column name can't fix that, because the table itself is wrong.

I'll keep the generated shape of the link query as it is and only change what it selects from. For LRS networks the FROM becomes an inner join of the LRS table to the link or node table on geom_id, built by one small helper so both queries agree. The optional rowid, label and bidirected columns stay where they are.

A node on an LRS network is not a geometry of its own. It is a point at some measure along an LRS geometry. So the node query also needs to return the node's measure and its geom_id, after the geometry and before any label. Both joined tables have a geom_id column, so that one must be qualified with the node table name. Otherwise the select list is ambiguous. The measure column exists only on the node table here, so it can stay unqualified. The new columns shift the position of the label column. Whatever reads the node query's result, probably in the conversion to the sdovis definition or in the renderer, still needs a look to make sure it locates nodes from measure and geom_id and reads the label at its new position. The join also drops links or nodes with no matching LRS row, which is reasonable since they have nothing to draw.

The test should stand up a stub Oracle data source with an LRS table, node and link tables that carry measures, geometry metadata with an M dimension, and a network metadata row with the LRS_GEOMETRY type. It then builds the preview through NetworkTablePanel, sets the node style the way the "Show nodes" box does, and renders it with DBMapMaker. The link runs diagonally from (-74, 40) to (-72, 42), so centring the map at (-73, 41) puts it through the middle of a 100 by 100 image. The test should assert that a strongly red pixel appears somewhere within x and y from 48 to 52. That pins down that the link geometry is really fetched through the join.